Profile has no plain helper methods for the simple apply, compute, count, describe, format, log and measure operations. Its existing helpers build other objects such as ItemCounter and make side calls such as measureBadge with fixed strings before they answer. Callers want a flat set of methods on Profile, including apply, computeValue, describe and format, that get their answer only from the arguments they are given. The methods that return nothing should still keep their computed result on the instance. The result must be easy to predict and test, with no hidden work behind it.

Today Profile holds name, enabled and level. Its helpers reach their answers indirectly. The last one, for example, calls measureBadge with an integer and two fixed strings, then builds an ItemCounter from its arguments and returns counter.ratio of a fixed number. A caller who only wants a small derived value, such as a count, a short "index:offset" string or a 1/0 float from a flag, has nothing lighter to call. Every such call pays for object creation and for whatever the side calls do.

I plan to add a block of small methods at the end of the class. Each one works only on its own parameters. The int ones return index plus offset plus the length of text joined with label. The String ones return either index and offset joined by a colon, or text with or without index depending on flag. The float ones return 1 or 0 from flag. Several names are overloaded, including computeValue, describe and describeProfile. Every overload differs in its parameter list, so Java can tell them apart and none relies on return type alone. Many parameters, such as scale, key, tag and limit, are accepted but not read. I'll mention that in the comment above the block so nobody expects them to matter.

Many of the methods are void, and a void method that computes a value and drops it gives the caller nothing to check. So I'm adding one private int field, lastTotal, placed with the other fields and commented. Each void method writes its result there, either index plus the joined length, or a choice between index plus offset and index alone by flag. I could have routed these through the existing helpers like ItemCounter, but that would carry their object creation and side calls into methods meant to be plain. I could also have made the void methods return int, but the names and shapes look like a shared surface that the companion classes TextMetrics2 and RequestConfig are getting in the same form. One shared field keeps all three classes alike and costs less than a field per method.

Some edge cases need care. Joining a null text or label does not throw. Java turns null into "null", so the length counts four characters for it. The formatCode-style methods also return null unchanged when flag is false and text is null. Adding index and offset can overflow int and wrap silently, and I'm not guarding against that, in keeping with the class's no-check style. Writes to lastTotal are plain, unsynchronised field writes, so it only holds the value from the most recent void call on that instance.

Nothing in Profile exposes lastTotal yet. A test that checks the void methods has to read it by reflection unless I also add an accessor. That still needs a look before I decide. The other classes get parallel blocks, and I'll keep the comment wording the same across them.

Tests should check exact outputs: computeValue(3, 4) returns "3:4", the five-argument describe gives text plus index only when flag is true, and measure and width give 1 or 0. A test should also confirm that computeCode with a null label counts four characters for it. For the void ones, a test should call applyCounts with flag true and then false and check lastTotal each time. It should also check that calling these methods leaves name, enabled and level unchanged.